The contract-level body-guard protection settings object holds no options at all right now. It is just an empty persistent object with an id. A contract product needs to record which garment services are covered: emblem, loss, maintenance, repair and setup. It also needs a contract-specific percentage. Until these values can be stored and read on the contract product, the options cannot be configured or kept per contract. They also cannot be aligned with the equivalent distribution point settings.

At present ContractProductBgProtection only extends PersistentObject, with a no-arg constructor, an id constructor and the serialVersionUID. It carries no state, so nothing about the protection options can live on a contract product. The distribution point counterpart is gaining garmentMaintenance and garmentSetup next to its existing garmentRepair. The contract product needs those flags too, plus emblem and loss flags and an integer percentage. I'm following the same plain bean style: private primitive fields with is/get and set accessors. That matches the existing PersistentObject subclasses and probably what the persistence layer and any binding code expect. I'm using primitive boolean and int, so unset values default to false and 0, not null. That is fine for checkboxes. For the percentage, a zero default can't be told apart from "not specified", which is worth keeping in mind.

The percentage field is named mLPSpecificPercentage, and its accessors are getMLPSpecificPercentage and setMLPSpecificPercentage. With the lowercase-then-uppercase start, bean introspection will probably derive the property name "MLPSpecificPercentage" rather than the field name. So any mapping files, column definitions or UI bindings that refer to it need a check. Those mappings and the database schema still need a look so the new fields actually persist. A test should pin down that each setter round-trips through its getter, and that a freshly constructed object reports false and 0.